GtvStreamCallback still extends the project's LambdaBase, implements ValueMapper, and calls NullChecks and ListUtils2 helpers. The callbacks beside it are moving to the standard Kotlin runtime classes, and this one should match. The goal is one consistent kind of callback across screens, so that code expecting a Kotlin Function1 can take it. Search forwarding, cartel handling and card details must behave exactly as before.

Today GtvStreamCallback extends LambdaBase and implements ValueMapper. It switches on kind: kind 0 forwards a search query to the screen, and any other kind takes the id of a stream whose data changed. In the stream path, a null cartel goes to NullChecks.throwUninitialized("cartel") followed by throw null. The selected group is read with ListUtils2.getOrNull(gtv.selectedGroup, groups), which puts the index first and the list second. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the helpers onto Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull. That matches what LatinoAction, CategoryGridClickHandler and ActionCallback2 are doing. Keeping a private wrapper for just this class would leave the code split, so I'm not doing that.

The one real trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so the call becomes getOrNull(groups, gtv.selectedGroup). If I swapped them, it probably would not even compile. An index outside the list must still give null, which leaves detailed false. The explicit throw null after the uninitialized-property call stays. I still need to check that the constructor passes arity 1 to the new Lambda superclass, and that no caller casts this object to ValueMapper. A test should cover the case of an out-of-range selectedGroup.